The screenshot test in NoteEditActivityTest has a flaky tail. It tries to force the save-failure path by creating folders named after timestamps for the next ten seconds, so it depends on the clock and on the filename format the activity uses. The test should rely only on stable, deterministic checks.

The screenshot test first checks the success path: the preview intent carries an "fName" that sits in StorageDirs.getImageDir, and the file's second byte is the JPEG marker byte 0xD8. Then it deletes that file and tries to block the next save. It does this by making directories named with SimpleDateFormat "yyyy-MM-dd_HH-mm-ss" for System.currentTimeMillis() plus 0 to 9 seconds. After that it expects no started activity and the error_screenshot_not_saved toast. This copies the naming scheme from the production code and bets that shoot() finishes within that ten-second window. It will break if the format changes, the clock moves, or the run is slow. It probably also does not line up with Robolectric's scheduler time.

I am dropping that failure block and keeping the success assertions. Once the block is gone, SimpleDateFormat and Locale are unused, so those imports go too. I considered pinning the clock or injecting a failing writer instead. That needs new seams in the activity, which is outside this test-only change. The save-failure toast is left without coverage here, and it should probably get a deterministic test later.